The store caches, including RedemptionCache, still rely on an in-house reflection type holder and on a SharedPrefsCache reader name that the shared cache API no longer uses. They should resolve generic types through Gson's type token and read cached JSON through the current accessor, so that they build and keep parsing as before.

Today RedemptionCache builds its `data` lambda by reading the cached JSON for the redeemables URL through `SharedPrefsCache.fetch(context, url = url)`. If the string is empty, it logs "$url -> empty". The generic type for parsing comes from `reflection.TypeHolder`. The shared cache helper and the type-token source are moving: the reader should be `getCachedString`, and generic types should come from Gson's `TypeToken`. Every cache class that uses them has to follow, including StoreConfigCache, and probably others I still need to check.

I plan to import `com.google.gson.reflect.TypeToken as TypeHolder` instead of rewriting every `object : TypeHolder<...>() {}` expression. That keeps the anonymous-subclass calls unchanged and limits the edit to the import. The empty-string check and its log stay as they are. A test should confirm that a cached redeemables payload still parses into RedeemableBonus data through the mappers, and that an empty cache entry still takes the empty-path logging.